The `ApiDao` interface for the apiData table declares `getApisData()`, which should return a `LiveData` list of every logged backend call, ordered by id. The DAO implementation class does not provide this method, so the debug-mode DAO is incomplete and code that calls it cannot build. The implementation needs to supply it. The list must refresh on its own whenever the apiData table changes, whether rows are inserted, updated, deleted or cleared. That way a screen observing the log always shows the current calls and never has to query again by hand.

The implementation class already covers the insert, update, delete, delete-all and plain list query that the DAO interface declares. Each write runs in its own transaction. The one-shot read for `getApiDate` acquires a `RoomSQLiteQuery`, reads the cursor into `ApiDataModel` objects, then closes the cursor and releases the statement in a `finally`. The interface now also declares `getApisData()` returning `LiveData<List<ApiDataModel>>` for "Select * from apiData order by id". The class implements `ApiDao`, so it has to provide that method. Until it does, the class does not satisfy its interface.

Copying the one-shot pattern and wrapping the result in a `MutableLiveData` would compile, but the value would never change after the first load. I want the list to follow the table. So I build it on `ComputableLiveData` running on `__db.getQueryExecutor()`. Inside `compute()` I lazily register an `InvalidationTracker.Observer` on "apiData" through `addWeakObserver`, and its `onInvalidated` calls `invalidate()`, so any write to the table triggers a recompute. Creating the observer inside `compute()` means the registration happens on the executor thread, and only once, guarded by the null check. A weak observer means the tracker does not keep the LiveData alive after nobody holds it.

Lifetime is the subtle part. In the one-shot query the statement is released right after reading. Here the same `_statement` is reused on every recompute, so I must not release it in `compute()`; only the cursor is closed in the `finally`. I release the statement from `finalize()` once the computable object goes away. The row mapping must match the entity exactly. The screen column is spelled "screeName" in `ApiDataModel`'s `@ColumnInfo`, so the index lookup has to use that spelling. The values go into the seven-argument constructor in the order id, apiName, apiReq, apiRes, screen_name, apiDateTime, api_end_point. All the string fields are nullable in the entity, so `getString` returning null is fine. I size the list with `getCount()`, and an empty table simply produces an empty list.

Besides the method itself I need imports for `NonNull`, `ComputableLiveData`, `LiveData`, `InvalidationTracker.Observer` and `java.util.Set`. The existing methods stay as they are. `DebugActivity` still reads through `getApiDate` on the disk executor, so moving it onto the live list is a separate decision that I am not making here.

A test with an in-memory database should check several things. Observing `getApisData()` on an empty table yields an empty list. After inserting rows, the emitted list contains them ordered by id, with every field round-tripped, including the value stored under "screeName". A further insert or update produces a new emission without re-subscribing, and `deleteAll` leads to an empty emission. It is also worth confirming that repeated recomputes keep working, since the statement is shared across them and must not have been released.